Subscribers to the SearchView query observable get nothing until the user types. Any text already in the search view stays invisible to them. It should emit the current query right away on subscribe, then every change, with submits still not emitted, so that late subscribers see the present state.

Right now subscribeActual installs the query text listener on the SearchView and calls observer.onSubscribe. After that it only forwards text changes. There is an initialValue() method that returns searchView.getQuery(), marked @Override, but the subscribe path never calls it. A subscriber therefore misses any query that was already there. I'll emit observer.onNext(initialValue()) right after onSubscribe, so the listener is in place and the observer has its disposable before the first value arrives.

The @Override on initialValue() has to go. Removing it suggests the class no longer extends a base that supplies an initial-value hook, which is probably why the value is never emitted today. I'm keeping the method as a plain protected helper instead of inlining getQuery(), so the name still says what it is for. I'll update the class doc to say the current query comes first.

A test should subscribe with preset text and expect that text first, then each change. With an empty view it should still get one emission, the empty query. Submits must still not be emitted.